In the Bible catalog screen, the method that builds the book, chapter and verse pages is called setupFragments. That name is misleading, because the method builds plain views rather than fragments. It should be renamed to say what it actually does, so readers are not sent looking for fragment lifecycle code that does not exist.

In BibleCatalogActivity, setupFragments is called from onCreate just before loadCurrentChapter. It builds a BookCatalogView, a ChapterGridView and a VerseGridView and hands them to their setters. Those are custom views, not Fragment subclasses, so the name suggests fragment transactions and back-stack behaviour that do not exist here. I'm renaming the method to setupPages, which matches the tabbed book/chapter/verse pages it prepares. I'm not splitting or restructuring the method, because its body is fine and only the name misleads.

The method is public, so it could be called from outside the activity. I still need to search the project for other callers, including subclasses and any reflection or string references, and update them. The single call site in onCreate changes to the new name. Behaviour is unchanged, so no new test is required. Existing catalog tests should still build all three pages in the same order.